On the article detail page, readers should be able to reward an article's author with coins. Today this flow either doesn't exist or isn't wired end to end. The reader should tap the reward entry, choose an amount, pay, and confirm. The chosen coins should leave the reader's balance and arrive in the author's. The reader should then appear in the page's list of rewarders. The server must refuse a reward larger than the reader's current balance and leave that balance untouched. This matters because coin transfers between users must be correct and must never overdraw anyone.

The detail page for an article is opened through ArticleDetailSchemeHandler with an articleId. Once it has loaded, it exposes the good-count view and a reward entry, community_reward_author_tv. Tapping that entry should open the reward dialog. In that dialog, onGoldSelected takes an amount and what is probably a position index, and community_reward_pay starts the payment. A confirmation dialog with a txt_ok button follows. After confirming, community_reward_recycler_view should refresh and list the rewarder. I need to make sure the dialog, the pay path and the rewarders list all connect. I also need to check that the account service's rewardAuthor call actually moves coins on the server rather than only updating the UI.

The balance rule has to live on the server, not only in the dialog. The client can filter amounts, but a direct rewardAuthor call with executeReward equal to the reader's full original balance should still fail. By then the reader has already spent 10 and has less than that. So the server checks the requested amount against the current coins, not the balance the client remembers. On refusal it returns a nonzero errno and changes neither side. The same check should also cover an amount equal to the balance when the balance is exactly enough.

The test pins this down. It reads coins for users 10001 and 10002 before the reward, drives the UI to reward 10 on article 801, and waits for the rewarder list to hold one item. It then asserts that the reader lost exactly 10 and the author gained exactly 10. Finally it sends the oversized request through ServerCalls.call. It asserts the nonzero errno and that the reader's balance is still the earlier value minus 10. This catches both a lost transfer and a partial debit on a refused reward.